In Display, the code that finds the topmost shown page is written out twice, once in the hit-testing path and once in the back-key handling. Each copy has its own empty check and index arithmetic. Both places should read the top page the same way, so that later changes to how the top page is chosen only need to be made once. Behaviour should not change.

At present, `at` and `back` each work out the top page themselves. They check whether `root.children` is empty, return null if it is, and otherwise take the last child. The two copies are the same today, but they could drift apart. If one gets a new rule, for example skipping a page that is hidden, the other would silently keep the old rule. I'm pulling this into a small private static helper called `top()` that returns the last child of `root` or null. `at` will call it after `root.layout()`, and `back` will assign it to its local variable.

In `at`, the helper gets called twice in one expression. That is harmless because nothing modifies the children between the two calls. The empty-list case still gives null, and `instanceof` in `back` already handles null. No other caller needs to change. Tests should confirm that press and back with no pages shown do nothing, and that they go to the last page added when there are several.